The list views check server result codes by comparing against bare numbers, 100102 for an expired login and 100002 for an access failure. These numbers are copied into many classes and are hard to read and easy to mistype. The codes should be named once and shared across every list view.

In GiftWallList.handleResult, the response's getResultCode() is compared to the literals 100102 and 100002. The first posts a LoginEvent and the second posts an AccessFailEvent, and deliverResult runs either way. The same two literals appear in many other handlers, including GiftWallHorizontalList, OrderPushList, PlayPageHomeList, SimpleDataView, CoverList, FleetList and BackgroundList. I will add shared constants in a ResultCode class in the corenet network package: TOKEN_FAIL for 100102 and ACCESS_FAIL for 100002. Then every handler compares against those names.

The constants must keep the same values, and the if/else-if order and the null check on baseData stay as they are, so behaviour does not change. Making the constants int also keeps the comparisons against getResultCode() plain integer comparisons. A test should check that each code still posts the right event and that deliverResult is still called.